When a sticker is picked in the sticker store and the interstitial closes, the poster editor gets no sticker. The store returns the path under a key the editor does not read. The chosen sticker should come back where the editor expects it, so it gets added to the poster.

Right now AdCloseHandler, after the kind 1 ad completes, puts activity.selectedPath into a result Intent under "finalPath", sets RESULT_OK (-1) and finishes the StickerCollectionActivity. The screen that opened the store reads the sticker under "finalStickerPath", so the extra is ignored and nothing is added. The simplest fix is to rename the extra here to match what the receiver reads. Changing the receiver's key instead would risk any other caller of the editor that already sends "finalStickerPath". That is only a probable inference, and I still need to check it. I also need to check whether anything else reads "finalPath" from this store's result.

The class comment also names the key, so it has to change with the code. Other kinds are untouched. The store tests should pin this down end to end. They open the real editor, pick a sticker, run the ad-complete callback, and assert that the result carries "finalStickerPath" and that the editor ends up with a new sticker view.